The class-11 video lessons screen no longer fits the rest of the app. It still relies on the old subject list classes, the old theme helper and the old key constants, while the sibling solution screens have moved to the shared preference accessors and the common utilities. As a result its toolbar title, subject index, subject name and playlist extras may not line up with what the other screens send or expect. Please bring this screen in line so it builds against the current project. It should keep showing the same 15 subjects, open the matching playlist screen with consistent data, and apply the saved theme as before.

Right now the activity configures its toolbar through ActionBar calls with unclear names: `r(true)`, `s(true)` and `x("")`. It reads the toolbar title from an intent extra keyed by `AppConstants.KEYS.getTitleKey()`. `populateSubjects` fills 15 `Subject` entries, from physics to sociology. `setupRecycler` wires a `SubjectAdapter` whose click position indexes both `subjects` and `playlistArrays`. When the subject list is still empty, it also builds `youTubeDataApi` through a builder with equally unclear names, `a_2(...).i(...).h()`, from fields typed `t` and `d.b.c.a.d.j.a`. `startPlaylistActivity` puts three extras under `AppConstants.KEYS` keys and hands the API object over through a static setter. `onCreate` applies the theme via `ThemeHelper` only when the "theme set" flag is false.

The need comes from the surrounding screens. `Solutions_Activity`, `Solutions12Activity` and `SolutionsActivity` now take their keys from `AppPrefs.accessors`. They apply the theme through `AppUtils.DownloadHelperActions.applyTheme` and use the named ActionBar and fragment APIs. This screen still speaks the old vocabulary. Besides failing to line up with the current utilities, it risks putting extras under keys the receiving screens no longer read. For example, the siblings read the title under `getThemeName()` and the subject index under `getDisplayName()`.

I'll switch everything to the public, readable APIs: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar. For the API client I'll use `YouTube.Builder` with a `NetHttpTransport` and a `GsonFactory`, then `setApplicationName` and `build`. The list moves to `ChapterAdapter2` and `ChapterItem2`, and the subject name now comes from `getTitle()`. I could add thin shims so the old names keep resolving, but that would leave two vocabularies to keep in sync. The sibling activities have already taken the direct route. The accessor names don't describe their roles here. `getDefaultColor()` carries the subject name and `getMarketUrlPrefix()` the playlists. What matters is that they match what `Youtube12_playlist_Activity` reads, so I still need to check that against the receiver. The title and index keys do match the siblings.

Several behaviours must carry over unchanged. The `subjects.isEmpty()` guard keeps the list from being filled twice and ensures the client is built only once. The null checks around `getSupportActionBar()` stay. The theme value still defaults to 0, and the flag still defaults to false. Because the click position indexes `playlistArrays` directly, that list must hold at least as many entries as there are subjects. Otherwise a tap on a later subject throws. The `ChapterAdapter2.OnItemClickListener` callback must keep the shape (View, int, ImageView, ArrayList<Integer>) so the colour list still reaches `startPlaylistActivity`.

Other pieces must follow. `Youtube12_playlist_Activity.Companion` needs a `setDataClient` that accepts a `YouTube` instance, and it must read its three extras under the same accessor keys. `ChapterItem2` needs a (String, int) constructor and a `getTitle()` method. The build probably needs the Google API client, its Gson support and the YouTube data service declared as dependencies. That still needs a look.

A test should launch the activity with a title under `getThemeName()` and check `toolbar_title`. It should confirm 15 items appear in order. Tapping position p should produce an intent carrying p, the title of subject p and playlist array p under the expected keys. The playlist screen should receive a non-null client. The theme should be applied only while the flag is false.